Connecting to a Wi-Fi network through the wifi manager misbehaves in several ways. If a second connect request comes in while an earlier one is still waiting, the earlier worker can keep waiting or even report success for the wrong network. When a network cannot be connected, listeners get a failure but the worker then keeps polling anyway. And remembering the origin network while on mobile data stores a meaningless ID, so the 3G origin is lost. Each connect attempt should report exactly one outcome for its own request, and a mobile-data origin should be remembered as 3G.

Today connectToSSIDWithAsyncEvents raises cancelConnectThread so that any earlier worker leaves its wait loop, then clears it just before starting the new worker. That handoff is racy. The field is not volatile, so a worker thread may never see the change. Even if it is volatile, an old worker that only checks the flag after it has been cleared again just keeps polling. It then sees the new network come up and, if that is the same netID, fires a success callback that belongs to another request. Making the flag volatile is needed but not enough. I'll also add a volatile generation counter that each call increments. Each worker captures its own value and checks it both in the 300 ms poll loop and in the final success check. A stale worker then exits without reporting success, whatever the flag says. Only connect calls write the counter, probably all from the UI thread, so the non-atomic increment is acceptable.

Separately, the branch that posts connectionFailed with Failure.NetworkCannotConnect falls through into the wait loop. That loop has no time limit, so it can spin forever or later report a contradictory result. That branch needs an early return.

rememberCurrentNetworkAsOrigin stores getCurrentNetworkID() directly, which is -1 when no Wi-Fi is active. I'll map -1 to the existing ORIGIN_ID_3G so restoring the origin means mobile data. Tests should cover these cases: two quick connects give one success callback, for the second request only; a cannot-connect failure gives no later success; and remembering the origin with no Wi-Fi yields ORIGIN_ID_3G.